FileBrowser has misleading names. Its private helper is called splitPath, but it lists the entries of a directory; it doesn't split a path. Its locals are called tmp_path, divider and _lastEntries. The last int parameter of paint is named dayOfWeek, which has nothing to do with a file browser. Rename these so the code says what it does, and keep the behaviour exactly the same.

Today splitPath takes a path, builds a one-element array holding "/", creates a FileUtil, and stores the result of listFiles(path, array, 1) in entries. It never splits anything. The "/" array reads like a filter for directory-style names, so "suffixes" describes it better than "divider", though I should check that against FileUtil.listFiles. I'll rename the method to listDirectory and update its two callers: enterDirectory, and the branch that goes up two parent levels through MediaUtils.getParentPath. In enterDirectory, _lastEntries becomes previousEntries. That method saves the current listing, lists the chosen directory, and restores the saved listing if the result is null or empty. That fallback must keep working exactly as it does now. Inlining the throwaway FileUtil local changes nothing.

paint's fourth int is named dayOfWeek, but the lines shown never use it, so I'll call it unused rather than guess at a meaning. Other callers probably pass something into that position, so I'll keep the signature's type and arity so they still compile. The method is public, but renaming a parameter should not affect outside code. This is a pure rename. A test only needs to confirm that entering a directory with no entries leaves the previous listing in place and returns false.